On the index screen, the category pages go stale after a refresh. When the screen is reopened with a new `cid` and the server's category list has changed, the tabs show the new names. The pager page under each tab, though, can still be the old category's page and show the wrong goods. After a refresh, every page must show the category its tab names, and selecting a `cid` must land on that category with its own goods. Separately, the draggable floating ad's container should be exactly as wide as the ad image inside it.

In `IndexTodayPresenter`, each load of the category list builds a fresh `BaseChildFragmentAdapter` on the fragment's child fragment manager and sets it on the view pager. If that adapter works like a `FragmentPagerAdapter`, which I expect, it names each page fragment after `getItemId`, and that defaults to the position. On a refresh the child fragment manager still holds the fragments from the previous load. When the new adapter asks for position 3, the manager finds a fragment already tagged with item 3 and reattaches it. So if a category was removed or reordered, the tab title updates but the page body stays the old category's list.

The smallest fix is to make the item id track what the page actually is. I plan to override `getItemId` in an anonymous subclass. Position 0 returns 0, since that leading page comes before the categories. Every other position returns `classifyList.get(position - 1).getCid()`. A page then comes back only when the same category is still present, wherever it now sits. I prefer this over clearing the child fragment manager by hand or switching to a state adapter. It keeps valid reuse and touches one place. One edge case is a category whose cid is 0, which would collide with the first page's id. I assume real cids are positive, but that is worth checking. The `- 1` offset must match the way `titles` and `fragments` are built, with the first page first.

I want a test that reproduces the bug. It starts the activity with `cid` 3 and checks that item 3 is current. Then it removes the category at index 2 from the fake server and sends a new intent with `cid` 4. It waits until tab 3 reads 美妆 and the current item is 3. It then finds the visible `DiscountListFragment` among the child fragments and asserts that its category id is 4. Last, it checks that the first row's title matches the first entry of the `api/goods?cid=4` response. This needs `DiscountListFragment` to expose `getCategoryId` and `getRecyclerView`. If they don't exist yet, I need to add them there.

For the floating ad, the draggable container probably has its own width and does not follow the image's width. That fix belongs in the layout or the drag view, which I still need to look at. In the existing float-ad test, I'll idle the main looper once the ad is visible so layout runs. Then I'll assert that `image_float_index_ad` and `drag_float_view_index_ad` have the same width.